The trading order page can crash or misbehave on some server replies. When a field such as the stock name, current price, limit prices or interest comes back without a second line, the page reads a value that is not there. Statistics from the sale page also leave a shared page id changed, so later records from the buy page are tagged wrongly. The strategy picker opens while the stock name still shows its placeholder. The page should also build against the current statistics and function-manager method names. Orders must display safely, and analytics must be reliable.

Right now every ctrl-content parser on this page splits the text on newlines, checks only that the array length is greater than 0, and then reads index 1. Split returns at least one element unless the text holds nothing but newlines, so the guard fails only in that case. A reply with no newline, or with only a trailing newline that split drops, makes index 1 go out of bounds. This happens for the stock name (2103), current price (2127), min and max price (36617, 36616), interest (36657) and full price (36656). In each place I am changing the bound to greater than 1, so index 1 is read only when it exists. When it does not, the field keeps the raw content and the view still gets updated with it. For the current price, decimal is simply not recalculated. That is better than a crash, though a raw single-line value could still show. A test should feed each id a value with no newline and check that nothing throws.

FRAMEID is static. The sale path sets it to 2682 and nothing ever sets it back. Because of that, the dismiss listener that records FRAMEID with index 0 depends on whether the sale page has opened a dialog earlier in the process. I am setting it on every call to whatever the current page is, 2682 when isBuyState and 2604 otherwise. I could have turned it into an instance field, but it is static and other code may read it. That still needs a look. Assigning it each time removes the stickiness without changing what the field is. A test should show a sale dialog, then a buy dialog, and check the id recorded on each dismiss.

The strategy spinner guard compares mTvStockName's text to the empty string twice. The second comparison was probably meant to catch the placeholder. I am making it compare against R.string.stock_name, so the picker stays closed until a real name appears. Both checks call equals on the CharSequence from getText, so they only match when the view holds a plain String. It is probably worth confirming how the name gets set. I am also expanding the comment to name both blocked states.

The statistics calls need to use the helper's current method names. recordPage, recordEvent, recordClick and recordAction become sendBehaviorIndexes, sendClickEvent, sendPageBehaviors and sendPageBehavior, and the arguments stay as they are. In the same way, getIntValue on functionManager becomes getInt. I should confirm that each renamed method keeps the same parameters and meaning, especially the overload that takes a StockInfo and a boolean, and the one that takes an Object array. I should also check that getInt still returns the same value for "is_price_legal". The price-legality branch depends on the 10000 comparison, and I am not touching the existing logic there. I should search the project for other callers of the old names.

The title bar builder is getting a createImageView overload that takes no listener, and that work is going on alongside this. Nothing here needs it, so I am leaving this page's title bar code alone.

Beyond the parsing and FRAMEID tests, a quick check that tapping the spinner with the placeholder showing does nothing would lock in the guard. Each renamed statistics call should fire once per dismiss, refresh, or clear tap.